The welcome-screen activity still reads WelcomeViewModel through getter-style methods for the Asia/Europe country result, the start-video position and the video status. WelcomeViewModel now exposes these values as Kotlin properties, so the activity needs to use that property-style access in order to compile. Playback and page behaviour must stay exactly as they are.

In onCreate the activity calls welcomeViewModel.locate() and observes two values. The first is getAsiaCountry(), whose result sets isAsiaCountry and creates the CardAdapter for vVpCard. The second is getStartVideo(), which schedules playback when the position is within FIRST_PAGE..FIRST_PAGE + 2. In onResume it compares getVideoStatus() with WelcomeViewModel.VideoStatus.NONE and, when nothing is playing, forces playVideo for the current item. The view model now exposes these as properties: asiaCountry, startVideo and videoStatus. So I replace the three getter calls with property reads and leave the observer bodies untouched. I considered keeping the Java-style getters in the view model, but that would leave two ways to reach the same state.

The other files in this change do the same kind of cleanup. EffectFragment, for example, moves to itemLiveData and to a nullable BottomFunctionItem observer type. I need to check that asiaCountry and startVideo are still LiveData typed so the current observer lambdas compile. If they became nullable types, the lambda parameters would need handling. I also need to check that videoStatus is still readable from outside the view model. A test should pin down three things: the adapter appears only after the country value is emitted, playback starts only for positions inside that range, and onResume replays only when the status is NONE.